The in-app web view opens every link inside itself, including pages on unrelated sites and non-web links that the view cannot handle. Navigation should stay in the app only for the site the activity was opened with. Anything else should go to whatever app on the device handles it.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every request and returns true. So links to other sites end up inside our screen, and schemes like tel: or mailto: are also pushed into the WebView, where they fail. The activity already keeps its start address in the `url` field. I can parse both that and the requested URL with `Uri` and compare their hosts case-insensitively. If they match, I load the request in place. If not, I send it out with an `ACTION_VIEW` intent. I'm comparing hosts rather than doing a full prefix match on the start URL, because pages on the same site often sit under different paths.

A few edge cases need handling. A URL with no host, such as tel:, takes the external path. A null start `url` gives a null host, which never equals anything, so every link goes external. If no app can handle the intent, startActivity throws `ActivityNotFoundException`, and I catch it and ignore it so the activity doesn't crash. The method still returns true in every case. Tests should check that a same-host link loads in the view, that a different host or a tel: link fires an intent, and that the host comparison ignores case.